The release screen has several problems. If you delete a picture from a full grid of nine, the grid stays without an "add" tile, so you cannot pick a replacement. If a picture draft has been kept, opening a file release crashes or fails, because the draft tries to load into a grid that screen does not have. When a video upload fails, or upload settings are missing, the progress indicator never goes away, and a failed video gives no message at all. The user should always get the add tile back, the correct screen, and a visible failure message.

When pictures are picked, the grid shows them in `releaseTextList` and keeps `selectList` in step with it. An "add" tile sits at the end until there are nine pictures, and then it is dropped. The delete handler calls `releaseTextRecyclerViewAdapter.remove(position)` and `selectList.remove(position)`, and that is all. If the grid was full, it now holds eight pictures and no add tile, so the user is stuck. The draft-restore block runs whenever `path` is empty. It clears `releaseTextList` and fills it from the saved "quPicture" bean. It does not check whether this release has a picture grid at all. A "data" release opened while a picture draft is saved probably has no adapter, and that path breaks.

For the delete, I use the existing invariant to spot the full-grid case, so I don't need a separate flag. After both removals, if `releaseTextList.size() == selectList.size()`, there is no add tile. I append a bean with `R.drawable.updata_img` and call `setNewData`. Checking for exactly nine would also work. The size comparison is safer, though, because it is only true when the tile is missing, so it cannot add a second one. For the restore, I guard on `releaseTextRecyclerViewAdapter != null`. That keeps the draft untouched in prefs for a later text release and lets the file release show its own layout. Keying on the release type string would copy knowledge that the adapter's existence already carries.

The progress problem is easier. `updataMp4` and `updata` both show only a toast when `ossClient` is null, so whatever progress the caller started stays on screen. Each needs `hideProgress()` before the toast. The failure branch of the event handler, which shows "第…张图片上传失败", also needs `hideProgress()`. The video `onError` callback is empty today, so a failed video upload leaves the spinner up and tells the user nothing. I am reporting it through the same event bus a failed picture uses: a map with "releasePictureSuccess" false and "postion" 1, since a video is the first and only file. That reuses the picture failure handling instead of adding a second path. The wording talks about a picture, which is not ideal for a video, but it is still a clear failure message.

One thing still needs a look. The OSS callbacks probably arrive off the main thread, so I should confirm the subscriber that calls `hideProgress` and `showToast` is delivered on the main thread, as it must already be for picture failures.

Tests should cover three things. First, picking nine pictures and deleting one leaves nine adapter items, and tapping the last item opens the picker again. Second, after keeping the draft through the cancel dialog, opening a "data" release shows `release_text_data_ll`. Third, a video release pointing at a missing file ends with the toast "第1张图片上传失败".